In the agricultural-input detail screen, the list parsed from `input_pic` is held in a local named `growthList`. It holds input pictures, not growth data, so the name misleads readers. Rename it after what it actually holds, with no change in behaviour. This matches similar misleading-name cleanups elsewhere in the codebase.

When `inputPic` is non-empty, `NongziCategoryInfoFragment` parses it with Gson into a `NongziBean` and casts `getInput_pic()` to an `ArrayList<String>`. It passes that list to `getItemPicView` with the label "农资图片". The local holding it is called `growthList`, which is probably left over from code that handles growth pictures. Here it holds input pictures, so anyone reading the block would guess wrong about the data. I'll rename it to `picList`. The variable is local and used only in the next line, so nothing else in the file needs to change. The comment already says the picture row is added even when the list is empty, and that stays true.

This is a pure rename. The parse, the cast, the label and the call to `getItemPicView` all stay as they are. I'm deliberately leaving out adding a null guard on the parsed bean or restructuring the block, because this change should carry no behaviour change. For the same reason there is nothing new for a test to cover beyond the screen still building as before.